The check-buy dialog controller refers to every view, string, drawable and layout by a bare integer resource id. These numbers mean nothing to a reader, and they are tied to one particular build of the resource table. Adding or removing any resource can shift the generated ids, and the dialog then finds the wrong views, shows the wrong text or crashes. The related purchase screens have the same problem. Every resource lookup in the controller should use its named resource reference so it stays correct as resources change, with the dialog behaving exactly as it does today.

Right now the controller picks views out of the inflated dialog with findViewById on raw numbers, switches on raw numbers in onClick, passes raw numbers to getString and setText, and inflates the layout from a raw number. None of these is checked against the resource table. If aapt assigns a different value to the close button, buy button, coupon entry, charge scroll view and so on, the code still compiles. It then returns null or the wrong view at runtime, and the first sign of trouble would be a crash or a misleading label inside a payment flow.

The fix is to replace each literal with the R field it stands for: R.id for views, R.string for text, R.drawable for the discount icons, and R.layout.dialog_check_buy for the inflate call. Keeping the integer values and adding comments would not help. The values are what drift, and only the generated constants follow them. Moving the lookups into a holder class would be a bigger restructuring than this needs. I want a mechanical one-to-one swap, so every branch, listener and visibility change stays exactly as it is. That includes the click throttle, the refreshing guard, and the payType 1 and 3 balance comparisons.

Some names read oddly in this dialog: search_book_name for the title view, login_container for the content view inside the landscape fitHeight runnable, and search_free_other for the free-price text. Why those resources carry these names is unclear, but they are the resources these ids belong to, and renaming them would spread into other layouts. So I reference them as they are. The content variable in that runnable is never used. I leave it alone, because this swap should not change any logic.

onClick switches on R.id.buy_close, R.id.buy_button and R.id.buy_refresh_balance. That only compiles if R.id fields are compile-time constants, which holds in an application module but not in a library module. I need to confirm which kind of module this class lives in before relying on the switch. The file also needs the app's R class imported, as the audio payment class does with com.nd.android.pandareader.R. I still need to check whether this file already has that import.

The same cleanup has to reach the other purchase screens that share these views. AudioBuyPayment reuses buy_chapter_desc, buy_cover, coupon_entry, buy_original_price, buy_price and price_amount. ChapterBuyPopup and CartoonDetailActivity have their own toast strings and ids. If they keep raw numbers while this controller uses names, a reshuffle would break them against the same layout. Every replacement has to resolve to the same value the old literal held, or the change stops being behaviour-neutral.

A test should inflate dialog_check_buy and assert that every id the controller looks up resolves to a view of the expected type. The buy button and balance fields should be TextView or Button, and buy_scroll and charge_scroll should be ScrollView. It should run bindResult with payType 1 and payType 3 results, once with enough coins and once short. In each case it should check that the button text matches buy_now or buy_recharge and that the tag is null or holds the charge message. It should also check that a logged-out session shows buy_sign_in. Finally, clicking buy_dialog_root and buy_close should dismiss the dialog.